Double-tapping the mobble always tosses it upward at exactly the same speed, even though the toss is meant to vary randomly in height. It should launch at a random vertical speed of -10 to -17, just as the horizontal speed already varies between 3 and 5. Separately, the gesture listener still refers to scene, sound pool and activity members by names that no longer match what the rest of the scene code uses, such as the stroke counter that drives the petting reward. It needs to line up again so that petting, throwing and double-tap behave consistently.

The double-tap handler in SceneGestureListener sets velocityY to -10 minus a cast of nextFloat() times 8. The cast binds tighter than the multiplication, so nextFloat() is truncated to int first. Because nextFloat() is below 1, that always gives 0, and 0 times 8 is 0, so velocityY is always -10. The horizontal line a few lines down already parenthesises the product before casting, and its comment spells out the 3-to-5 range that results. The fix is to put the same parentheses around the vertical product, which yields a random offset of 0 to 7 and a vertical speed of -10 to -17.

The rest of the work is naming. The scene's stroke counter is scrubCount; ScratchTouchListener and ResetSwipeCountRunnable now use it, and the scene declares lastTouchX, lastTouchY and lastSwipeNegative for both petting and the sponge. The petting code in this listener still increments and checks swipeCount, so I am renaming every use to scrubCount: the two increments on direction flips, the hop check at count modulo 6 equal to 5, and the reward at exactly 10. I am keeping the existing logic rather than reworking the counter, because the hop-and-reward timing the comments describe is intended and the sponge shares the same field.

The other references change the same way. The sound pool is played through playSound everywhere else, including SetTouchListener and the scratch loop, so the double-tap and fling sounds call playSound too. The light check reads mLightsOn from the scene's background rather than wallpaper. The throw path calls the activity's notifyJump and then MobbleSceneView.markShowerPending with true in place of the opaque accessor. The double-tap calls onFinishTutorial on the activity. I still need to confirm that these activity and scene methods exist under exactly these names and do what the old calls were doing. The scene already constructs the listener with an extra byte argument, so the listener's constructor probably needs a look too.

On edge cases: the largest double-tap speed, -17, is still well above the -30 threshold for the fling sounds, so a double-tap never plays them, and that behaviour does not change. State 10 still skips the double-tap. The downward-fling branch still sets state 22 only when the lights are off.

A test should stub the random source. With nextFloat() returning 0, velocityY should be -10. With 0.99 it should be -17, because 7.92 truncates to 7. A mid value should land in between. For petting, alternating strokes should trigger the hop at counts 5 and 11 and fire state 111 exactly once when the count reaches 10, leaving scrubCount at 11.